Every activity that extends BaseActivity must implement initView2 and initData, even when one of them has nothing to do, and there is no separate place for wiring listeners. New screens like the agreement page end up with empty overrides. Subclasses should override only the setup steps they need, in a clear and fixed order, matching the fragment base class.

Today onCreate in BaseActivity calls initView2 and then initData, and both are abstract. Every subclass has to override both, and screens with no data step carry an empty initData. Listener wiring ends up in initData by default, as GuideActivity and AreaListActivity do. I want concrete no-op hooks. In order, these are initView, initViews, initView2, initListener and initData, all called before the activity is added to ActivityStack. The three view hooks stay separate, so a subclass can use whichever name fits, and the comment says they run in sequence. I am keeping initView2 in the sequence so the existing overrides still compile and still run.

BaseFragment gets the same treatment. It gets an initListener hook between initView and initData, and lazyLoad stops being abstract. I am keeping initView and initData abstract there. A test should confirm the call order and that a subclass overriding only initView2 still builds and runs.